In the package list, the promo countdown breaks once the list scrolls or refreshes. Each time a row is rebound, a new countdown starts, but the old one keeps running and keeps writing into the same row. Rows then flicker between different times, or show another package's countdown. Each row should show only the countdown for the package it currently displays.

In onBindViewHolder, whenever the promo due date parses, the adapter builds a PromoCountDownTimer around the holder and starts it, and it keeps no reference to it. The comment says a timer starts on every bind. RecyclerView reuses PackageViewHolder instances, so a recycled holder ends up with two or more live timers. They all write into the same binding, and the stale ones belong to the package the holder used to show. Nothing can cancel them, so they keep running until they finish.

The simplest fix is to tie the timer to the holder. I'll give PackageViewHolder a nullable promoTimer field. At the top of onBindViewHolder, before any branch, I cancel it and set it to null. When a new timer starts, I store it there. Clearing it first matters because a package without a promo, or one whose date fails to parse and falls into the catch, must not keep the previous item's timer. I could cancel in onViewRecycled instead, but that hook doesn't cover a holder that is rebound in place. Cancelling in bind covers both cases. A past due date still gives a negative total, and onFinish fires right away, which is fine. A test should bind one holder to two packages in turn, then confirm the first timer is cancelled and only the second one updates the views.